When the ball goes out for a throw-in while a team-mate of the thrower is still running at it, the throw does not reliably come back into play, and the match can stall instead of reaching full time. Throw-ins by either side, from either touchline, should always be taken and play should resume normally. A test should cover all four cases.

Before any restart, resetPlayers stops every player but keeps each one's action in p[22], because callers check for 14 and set the keeper's action 12 just before calling it. That also keeps a last holder (9) or a player running at the ball (34, 93) chasing it. On a throw-in the ball sits where only the taker should go, so the chaser probably reaches it first and the restart never finishes. I will clear those three actions to 0 so those players head home to [18],[19], and leave every other action alone so the existing p[22] checks still work. A kick request made while nobody holds the ball (bit 0x80 of ball[10] clear) probably goes wrong in the same way, so startTimer will record it as quickPass. setupScene then makes that pass at the side's next pick-up and drops it if the other side wins the ball.

The test shortens both halves to 16 with no variance, which I restore afterwards to 45, variance 3 and 5. On each return to event 2 it counts a throw if the previous event was 16, up to four. For each throw it forces the ball out with nobody holding it, at x 100 or 16842 and y −200 or 200, so both sides and both touchlines are covered. It gives team to the other side and puts player 9 of the throwing side on action 34. It presses fire except while event 16 is in play. It must assert exactly four throws and that full time (menuScreen 11 with event 128) is reached within 400 steps.